The passenger-details flow tests (seat choice, boarding and dropping points, the passenger form, proceed to payment) press buttons by calling their click handlers directly. That succeeds even when the button is off screen, hidden, or on a pager page that is still sliding in, so a test can pass through steps no user could take. The tests should act only on what a person could actually touch at the time they touch it, including at an ordinary phone screen size, so they catch layouts and transitions that would block a real user.

Today the helpers and the order test drive the flow with `performClick()`: on `R.id.choose_passenger`, on the first saved co-traveller row, on `R.id.proceed_to_payment`, on the seat screen's `doneButton`, on the points screen's `proceedButton`, and on each row's `layout_location_point` inside `tapPoint`. `performClick()` calls the listener without asking whether the view is on screen. A few steps are guarded by `assertTrue(StartHarness.inWindow(...))` before the click, but most are not. So the guarantee depends on each call site remembering to add the check.

That matters more now, because the fixed tall-screen qualifier is being dropped from these tests in favour of the default size. At the default size the form and the proceed button can sit below the fold. A direct click would still go through and hide the problem. I want every press to go through one tap helper on `StartHarness`. It probably checks that the view is shown and within the window, and it may bring it into view first, the way a user would scroll. The helper's exact behaviour still needs a look. Using one helper is better than adding `inWindow` asserts at every call site: it keeps the rule in one place, and other tests (bus hire, bank transfer voucher, the Indonesian payment path) can switch to it the same way.

`tapPoint` has an extra catch. After proceeding from boarding, the test waits for `pager.currentItem == 1`, but the current item changes before the page finishes sliding. The dropping list may still be partly off to the side when the row is tapped. Before scrolling the list, I wait until the list's left edge, from `getLocationInWindow`, is at 0. That means the page the pager moved to has settled. It also holds at once for page 0 when the screen opens. The existing wait for a view holder at the row stays after `scrollToPosition`.

Gender is different. `tapGender` sends a raw `ACTION_UP` `MotionEvent` to the radio button because the button's touch listener, not a click listener, takes the choice. So the tap helper does not fit here. I keep the dispatched event, but first assert the button is scrolled into the window, using the harness's scrolled-into-window check. That way the same visibility rule holds there too.

Beyond this file, the same change runs through the tests that share these helpers. `openIndonesianPaymentScreen` reuses `tapPoint` and repeats the `doneButton` and `proceedButton` steps, so it picks up the settled-page wait for free. The point-screen test should stop assuming both pages' rows are visible together. It should swipe to the dropping page before reading the dropping points. The assertions on results stay as they are: the toast "Please enter valid data", the "Name is not valid" error, the age computed from 1990-03-12, and the passengers sent to payment.

The tests should show three things. The full flow still reaches `CustInfoView` and then payment at the default screen size, with every press going through a visible view. The dropping point is tapped only after its page has settled. A button left off screen makes the test fail, not pass quietly. If something a user cannot reach fails, that is a finding about the screen, and I should not weaken the helper to get past it.